Activities build their view UIs and pair their permission listeners in inconsistent ways. The view-creation parameters come from different types, packages and accessor names, and carry different field names for the lifecycle owner. Permission callbacks are hooked up with register/unregister, subscribe/unsubscribe or attach/detach, depending on the screen. We want one shared way to get view arguments and one shared add/remove pairing for permission listeners. Each activity's behaviour must stay the same, and new screens should not have to guess which convention applies.

In KycRefresherHomeActivity, initViews currently gets a ViewUiParams from getViewUiFactory().createParams() and passes params.host and params.inflater into KycRefresherHomeViewUiImpl. Other activities reach similar data through getPresenter().viewUiParams() or getViewUiParams(), with fields named viewHost, owner or layoutInflater. I am moving all of them to the ViewUiArgs type in app.core.main.base.viewui, fetched with getPresenter().getViewUiArgs() and read through lifecycleOwner and inflater. ActivityViews gains getViewUiArgs, which builds a fresh ViewUiArgs from the activity and LayoutInflater.from(activity). It also gains newViewUiArgs and createViewUiArgs as aliases, plus getCardFactory, so callers that use those names still resolve. I still need to check that getPresenter() in this activity actually returns something exposing getViewUiArgs. The comment about viewUi being set before onCreate's body runs still holds, because the construction point does not move.

For permissions, onStart and onStop pair selfieStep, idStep and addressStep through permissions.register and unregister. Other screens use subscribe, attach, or a rationale field. I am renaming everything to permissions.addListener and removeListener. That means the permissions object on each controller needs those methods; I should confirm its type. Each add must stay paired with a remove in onStop, so callbacks still arrive only while the screen is started. A test should check that after onStop no step receives permission callbacks, and that a stop/start cycle doesn't register a step twice.